The ad loading code in the presenter is harder to read than it should be. Each SDK load call goes through a null cast of the SDK class, which looks like a guaranteed crash even though it is not. The set of closed ads is called "ids" while it actually holds cache keys, not unit ids. Error callbacks name their message parameter "s", and several one-use temporary variables add noise. I'd like this tidied up so the code says what it means, with no change to how ads load, retry, cache or get suppressed after a close.

Right now every loader in AdPresenter (native, banner, interstitial, video) starts with a call of the form ((AdSdk) null).loadXxxAd(...). The test setup already calls AdSdk.failLoads and AdSdk.getLoadCount straight on the class, and the null-cast call only works if the load methods are static as well. Java binds a static call through a typed null at compile time, so the cast never takes effect at runtime. It still reads like a null dereference, though, and a reviewer has to stop to convince themselves it won't throw. Calling AdSdk.loadNativeAd and the other loaders directly on the class does the same thing and says plainly what happens. If any of these turned out to be instance methods, the direct form wouldn't compile. That is a useful check, and much better than a crash at runtime.

The second point is naming. AdCloseManager keeps a public static set called closedIds. The close callback in the native loader adds the cache key to it, not the unit id. The guard in loadAd also checks the key. The log line there even prints both unitId and key, which makes it easy to assume the wrong one is stored. Renaming the field to closedKeys lines the name up with what it holds. I'm renaming the field itself rather than adding an alias or a comment. A second name for the same set would just be something else to keep in sync.

Because the field is public and static, the rename is not local. The uses I know of are the check in loadAd, the add in onAdClose together with the comment above it that names the set, and the clear() in the AdsTest setup. Any other caller in the project still needs a look before I consider the rename complete. The compiler will flag any I miss.

The remaining edits stay inside the presenter. The onAdError parameter becomes error in all four callbacks. The same string goes to the debug log and, inside onGiveUp, to listener.onAdFailed, so a real name helps where it is captured by the anonymous Callback. In hasCachedAd, in the removal path, and in the network observer's onConnected, the AdCacheEntry local is only null-checked once, so I'm testing getValidAd(key) directly. The removal path keeps its existing behaviour: only a valid entry is removed, and the state is reset to 0 either way. I'm touching none of the states (0 on removal, 2 on give-up) and none of the retry flow. While I'm doing the same kind of cleanup in BasicActivity, the SDK check there uses Build.VERSION_CODES.LOLLIPOP instead of the literal 21, and the window, decorView and content-view temporaries are inlined.

The edge cases are mostly about not changing meaning. The clicked flag still decides whether a close adds the key, so a close after a click still allows a reload. The early return on a closed key still logs and skips the request. The error text passed to onAdFailed must be the same string the SDK gave us.

For tests, the existing AdsTest setup, which clears closedKeys and resets cache and state per key, should run unchanged apart from the rename. The behaviours worth pinning down are these. A native close without a prior click blocks further requests for that key in the same process. A close after a click does not. A load failure that gives up sets state 2 and forwards the SDK's exact error message to the listener. A successful load still goes through the static SDK entry points, so AdSdk.getLoadCount should go up.